The constant names for the user agreement (用户协议) and privacy policy (隐私协议) pages are swapped. PRIVACY_URL points at agreement.html and AGREEMENT_URL at privacy.html, and every screen crosses them to make up for it. Each name should point at the page it describes, so the naming no longer misleads anyone adding a new link to these documents.

Right now HQCHApplication defines PRIVACY_URL as the agreement page and AGREEMENT_URL as the privacy page. Its comments only record which title each one is opened under. In LoginAct, the login_tv_privacy handler opens the "用户协议" title with PRIVACY_URL. The login_tv_agreement handler opens "隐私协议" with AGREEMENT_URL. Users see the right page only because the names are swapped twice. AgreementDialog and MemberSettingAct do the same thing. I could leave the constants alone and just fix the comments, but the names would still mislead. So I'll make each constant's value match its name.

That means every caller has to flip at the same time, or users would suddenly get the wrong document. In LoginAct, the privacy handler now uses AGREEMENT_URL and the agreement handler uses PRIVACY_URL. The view ids stay as they are: each handler keeps its current title and now passes the constant whose name matches that title. AgreementDialog and MemberSettingAct get the same flip. AppTestBase and StartApp reassign both constants to the local backend, so they must assign the matching paths. The MemberSetting test should check that the "隐私协议" page loads PRIVACY_URL and that the fetched page has the privacy title. Other users of these constants probably still need a check.